When songs already carry embedded cover art and I match them to a MusicBrainz release again, the small image they already have stays, even though the release offers a much larger cover. A thumbnail left over from an earlier tag or another source should not survive a rematch just because it got there first. With the cover-art setting at its default, matching should replace a smaller existing cover with the release's cover, so a rematch leaves the full-size artwork in every matched row. This should be covered by a test.

The existing test matchToMusicBrainzReleaseMatchesTheTaggedSongsToOneAlbum runs MatchSongsFromMusicBrainzAction once through runOnRelease and checks that the tagged songs land on one album. It only covers a first match. That means it never checks what happens to artwork that is already in a row. The matching code probably fills ARTWORK only when the cell is empty, or keeps whatever is there. That is the wrong default when the existing image is smaller than what the release provides. I need to find the place where the fetched release cover is written into the metadata-edit wrapper. There I make the cover-art setting's default compare the existing ImageCell's image size against the release cover, and let the larger one win.

I prefer a size comparison to an unconditional overwrite. Overwriting every time would throw away a user's deliberately chosen high-resolution scan whenever the release's cover is worse. Never overwriting is what goes wrong today. Comparing by dimensions keeps good art and upgrades poor art. That choice sits behind the existing cover-art setting as its default, so users who want other behaviour can still choose it. Edge cases include a missing release cover, where nothing should change, and an existing cell with no usable image data, which should count as replaceable. I still need to look at how the setting is read and whether other match actions, such as the barcode, catno and release-id variants, share the same artwork path and so pick up the behaviour too.

For the test, I extend the existing case rather than add a new fixture, because the first match has already loaded the release and put the songs in rows starting at the model's earlier row count. I record that row count as first before the first run. I build a 100×100 PNG with ImageIO and wrap it in an ImageData and ImageCell named smaller.png. I set it into the ARTWORK column of each of the three matched rows through Datasheets.getMetadataEditSheet().getRealModel(). Those writes go through SwingUtilities.invokeAndWait so they run on the event thread, as real edits would.

Then I run the action again with StandInFixture.run over those three rows and wait for the TagFromMusicbrainz job to end. The assertion pins the outcome. Each row's ARTWORK cell in getMetadataEditedWrapper must hold an image of height 1200, the release's cover, not 100. That proves the smaller cover was replaced in every row, not only the first.